When the server ends a driver's session and the app logs on again by itself, the location heartbeat that is already running keeps sending the old, dead session cookie. Positions stop reaching the server until the service is restarted, so dispatch loses track of the driver with no visible sign. After an automatic re-login, the running heartbeat should carry the new session, and the server should record the driver's next position. The test for the session-timeout re-login should cover this: the server ends the session first, and then a position is sent afterwards.

Today SendingLocationService builds its upload post and sets the Cookie header from a `sessionId` field. That field is probably captured when the service starts. The keep_login_status broadcast leads to a fresh login, and the app's user info then holds a new session id, but the service never sees it. Every later position goes out under the expired cookie and is rejected. The fix is to read `app.getUserInfo().getSessionId()` each time the post is built. I could instead refresh the field from the relogin path, or restart the service after relogin. Reading the shared source at send time is simpler, and it cannot drift whatever path changes the session. The old field may still be used elsewhere in the service, and I need to check that before I touch it.

The existing test in AutoReloginForSessionTimeoutUserReceiverTest never really expires anything on the server, so it would pass even if the old cookie still worked. I'll post to /m/logout first so the server genuinely ends the session, then broadcast keep_login_status as StatusHandler would. The test still waits for ACTION_CALL_INLINE and checks that the session id changed and that driverorder no longer answers with "r":"0".

For the heartbeat itself, I'll build the service with Robolectric before the timeout, so it exists with the pre-relogin state. After relogin I set a known GeoPoint on CurrentLocationOverlay, call onStart, and idle until the server's /dispatch/driver record shows "39.915123,116.404456". A small serverDriver helper wraps the checked exception so it fits inside the idle predicate. Because the location is static, tearDown must reset CurrentLocationOverlay to null, or it leaks into other tests.

Alongside this, two related gaps come up. EditPasswordHandler only updates the account's login password when "remember password" is on. Without it, the next automatic re-login would use the stale password, so the update moves outside that condition. MainActivity hides the network tip only on ACTION_CALL_NETWORKINLIN, but relogin and recovery send ACTION_CALL_INLINE, so it should react to that too. The network tip gets its own test, and the password case extends the existing password test.